Location permission checks and requests across the ride and place code pass a bare literal `1`, so readers need a comment to know which permission is meant. Every call site should name the location permission explicitly. This keeps the checks readable and avoids a wrong number slipping in unnoticed.

In BeginRidePresenter, `isGranted`, `shouldShowRationale` and `requestPermission` on `permissions` all receive the integer `1`. A comment says "1 is the location permission", which shows the number carries no meaning by itself. The same literal shows up in CurrentRidePresenter, RequestsSummaryValidations and DefaultPlaceRepository, including an `isDenied(1)` check. I want one named value, `SystemPermissions.LOCATION`, on the `SystemPermissions` type these classes already use, and every caller should pass it.

A local constant in each presenter would only move the magic number around and could let the copies drift apart. Tying the name to `SystemPermissions` keeps the definition next to the code that interprets it. The constant must keep the value `1` so behaviour stays the same. Once it exists, the "1 is the location permission" comment can go. A test should confirm that BeginRidePresenter still calls `requestPermission` with the location value and matches `permissionRequestId` in `onPermissionResult` as it did before.